The PAN verification screen no longer builds against the current shared code. The base MVP fragment, the presenter factory, the React callback storage and the logging helpers have all moved or changed their signatures, and this fragment still uses the old ones. It also passes raw numeric resource IDs for its title, upload sheet text, date-of-birth prompt and storage rationale. Those numbers break silently whenever resources are regenerated. I want this fragment to compile against the current base classes and to keep showing the right strings, matching how the bank and home verification screens are being updated.

Right now `PanVerificationFragment` extends a raw `BaseFragmentMVP()`. It overrides `onPageVMUpdate(Any?)` and `onError(ErrorModel)` with a non-null parameter. It imports `BasePresenter`, `PresenterFactory`, `CallbackKey`, `CallbackRegistry`, `ErrorModel` and `LogUtils` from the `o` package. The base fragment is now generic over its page view model, and the bank fragment is being moved to `BaseFragmentMVP<BankVerificationPageVM>`. So this class has to declare `BaseFragmentMVP<PanViewModel>`, and its `onPageVMUpdate` override has to take `PanViewModel?` or it no longer overrides anything. The error callback on the base is probably nullable now, because the bank fragment also switches to `ErrorResponse?`. I'll make `onError` take a nullable type and pass it straight to `D11ErrorFrameLayout.setErrorResponse`.

The imports need to follow the code to where it lives now. `BasePresenter` and `PresenterFactory` come from `common`. The callback pieces are `ReactCallbackKey` and `ReactCallbackStorage` under `com.app.dream11.react`. I'll alias them as `CallbackKey` and `CallbackRegistry` so the rest of the file reads the same. The error type is reachable as `o.getAudioStream`, and the bank and home fragments alias it too, as `ErrorResponse` and `Failure`. That name is unclear for an error model, but aliasing it as `ErrorModel` keeps `onError` readable and consistent with those fragments. Logging moves from `LogUtils.log` to the `logError` extension on a string, so the catch block in the file-result handling becomes `"URI $data".logError()`.

The callback teardown is the one place where the behaviour is less mechanical. Today it calls `unregister` with the key and a `CallbackRegistry.Listener.Default()`. The storage class exposes removal by key alone, so it becomes `removeCallback(CallbackKey("VERIFICATION_CALLBACK"))`. The comment there says the listener should live only as long as the view. Removing by key still honours that, but I should check whether another screen could register under the same key at the same time. If one can, removal by key would clear it too.

For the numeric IDs, I'm replacing each literal with a named `R.string` reference. That covers the screen title, the date-of-birth dialog message (both the `setMessage` branch and the `setDefaultDate` branch), the upload sheet's title, lead text, bold part and closing text, and the storage rationale used by both the image and PDF permission requests. I could keep the integers and pin the resource IDs instead, but the bank fragment already uses names like `R.string.verification_screen_title`, and names survive resource regeneration. Each string name needs to exist in the resources, which is worth confirming at build time.

The `colName as PanViewModel?` cast in `onPageVMUpdate` becomes redundant once the parameter is typed, but it is harmless and I'll leave it. The bold span logic in the upload sheet is unchanged. It reads `start` before appending the bold text and uses `SPAN_INCLUSIVE_EXCLUSIVE`, so only the resource lookups there change. The `PresenterFactory` in `common` must still offer `createPanPresenter`, and that needs a look.

Tests should pin down a few things. The title and the date-of-birth prompt should resolve to the expected strings, with and without a stored date of birth. The upload sheet's bold span should cover exactly the bold fragment. Both permission paths should show the same rationale. A null error passed to `onError` should not crash. After the view is destroyed, the verification callback key should no longer be present in the storage.